Several UI files still route shape and layout calls through the wrapper helpers CornerShapes, LayoutModifiers and the interaction.MutableInteractionSourceImpl alias. These wrappers are being retired. Every call site should use the underlying implementations directly, with identical visuals and behaviour and no leftover imports.

In this lambda, the 40-square box behind the icon gets its background from androidx.compose.foundation.a_2.b. The call passes a_2.x for the size, a 6% alpha of c1.u_2.c for the colour, and CornerShapes.rounded(8) for the shape. CornerShapes is the only reason this file imports the shape package. Elsewhere, AppPanel's rounded(10) and rounded(12) become z.f_2.a with the same arguments. So rounded probably just forwards to z.f_2.a, and calling that directly should produce the same RoundedCornerShape.

I'll swap the call to z.f_2.a(8) and drop the CornerShapes import. That should leave no remaining references in this file, though it's worth confirming. I won't add a local helper, because the point is to remove the indirection. The size, colour and alignment stay as they are. Before the wrapper class goes, the other callers still need a grep. A visual or snapshot test should confirm the box still renders with radius-8 corners.